The test classes carry leftover tracking codes from whatever list they were written against. The class comments start with tags like "F1:" or "A11:", and test data uses ids and names built from those codes, such as "F1-user" and "F1-1". The codes mean nothing to a reader and make the tests look tied to an outside list. The class comments and test values should describe themselves, for example a console user or a console process instance, while every test checks exactly what it checks today.

CoreWFManagerTest exercises the jBPM 3 console over the process of PT4DEV_JBPMDATA. It starts a QingJia instance with the variable UserId set to "F1-user", dayCount set to "6", and the instance name "F1-1". It then looks for those same strings in the rows of getTreeData, getProcessDefinitionInfo and getProcessInstanceInfo. The class comment begins with "F1:". That prefix and the F1 strings are opaque labels with no meaning in the code. The sibling tests use the same kind of codes: F2 in CoreBasicWorkFlowTest, A11 and i5 in CoreDesignManagerTest, A3 in CoreXmlIvokeBeanTest, D5 in ReportEngineTest.

I plan to drop the prefix from the class comment and rename the values to words that say what they are, "console-user" and "console-1". Every value is a plain literal, so each one has to change everywhere it appears. UserId is also the PID of the level-2 tree row and the ACTORID of the first task. If any occurrence is missed, the row lookup returns null and the assertion or the get("ID") call fails. A shared constant would also work, but the test already writes literals inline, and renaming in place keeps it consistent with the other tests.

The risk is a collision, because the test classes share one test database. CoreBasicWorkFlowTest now uses "leave-user" and "leave-3"/"leave-6", and "console-" does not overlap with those. The task list and tree queries key on these values, so names must stay distinct across classes. No assertion changes what it checks, so the existing tests remain the proof: the console tree and info rows must still expose the user, the instance name and the task actor under the new strings.